The list of document models in the scan screen lives in a field called `wheelItems`, though it feeds a horizontal list of document types, not a wheel. The item click listener also casts each element to `ScanModel` even though the list is already typed. The field should be renamed to say what it holds, and the needless cast dropped, with no change in behaviour.

In `ScanActivity`, `wheelItems` is declared as `ArrayList<ScanModel>`. It is filled with models from `ScanModelFactory.createScanModel` for a series of ids and handed to `ScanModelAdapter` for the horizontal `rcvDocuments` list. The name describes a wheel, which this list is not, so I'm renaming it `documentModels` at its declaration, where it is filled, and where it is passed to the adapter. In `ScanItemSelectListener.onItemClick`, the list element is cast to `ScanModel`. The cast is redundant because the list is already generic, and once it goes, the `ScanModel` import is unused. I'm also updating the Javadoc and inline comment so they use the new name.

The logic stays as it is. The highlight moves via `setSelected(position)` before the list lookup. There is a null check on the list. A position past the end throws after the highlight has already moved. The adapter and the list share one index, so their order must still match. Other references to `wheelItems` elsewhere in the project still need a search. A test should confirm that clicking a position selects the same model as before.